Parsing GET STATUS responses for Executable Load Files always assumes the "load files and modules" layout, even when only load files were requested. In the deprecated response format the two layouts differ, so a plain load-file query gets misread. Each query should be parsed with the layout it actually asked for.

Right now getElementaryLoadFiles builds its GetStatusResponse with a hardcoded EXECUTABLE_LOAD_FILES_AND_EXECUTABLE_MODULES status type, whatever the caller requested. Both callers feed it data from either kind of query. The printer lets the EXECUTABLE_LOAD_FILES case fall through with a comment saying both types are parsed the same way, and the scanner calls it in both branches. When deprecatedFormat is set, the layout probably depends on the status type, so a response to a plain EXECUTABLE_LOAD_FILES query is decoded with the wrong structure.

I could add a second method just for plain load files, but the processor only hardcodes the type it hands to GetStatusResponse. Passing the requested StatusType through as a new first parameter is the smallest fix. It keeps one entry point and lets GetStatusResponse pick the layout. Every caller has to change: the printer passes statusType and rewrites its misleading comment, and the scanner passes the constant each branch sent. The null-response path stays as it is. A test should check that deprecated-format data from a plain load-file query parses into correct ExecutableLoadFile entries, and that the modules variant still lists its modules.